When the speaking-whilst-muted warning appears, the call controls should be faded back out afterwards only if the warning brought them up. Today that state is recorded wrongly, so controls the warning summoned can be left on screen once the user stops speaking.

Right now, when the audio error reports SPEAKING_WHILE_MUTED, the code sets talkingWhilstMuted, calls controlsFader.fadeIn(Integer.MAX_VALUE), and only then reads controlsFader.isVisible() into alreadyFadedIn. Because fadeIn has just run, the read probably returns true nearly every time. The "controls were already up" flag therefore stops meaning what its comment claims. The same block also runs on every state update while the error persists, so later updates overwrite the flag with the post-fade value. The fix is to capture visibility before calling fadeIn, and only on the transition into the muted-speaking state, when talkingWhilstMuted is still false.

I could instead capture it unconditionally before fadeIn. But a repeated update would then see the controls the warning itself raised and record them as already visible. The "No longer speaking whilst muted" branch presumably uses alreadyFadedIn to decide whether to fade out, so that branch still needs a look to confirm the logic matches. A test should cover two cases. If the controls are hidden when the warning starts, several repeated warning updates followed by a clear should fade them out. If they are visible when the warning starts, they should stay up after the clear.